When a kept (unsent) road or community order is resent, only its chosen address goes to the backend. The third-level name the user picked, such as the community, is dropped. Resent orders should carry the same full address as a first send.

Right now, when OrderSendActivity builds the request for the current kept order, it puts `getChooseAddr()` alone into the "chooseAddr" parameter. `getThirdName()` is stored on the order but never sent, so a resent community order loses part of its address. The smallest fix is to send chooseAddr followed by thirdName in that same parameter. I'm assuming this matches how the address is joined on a first send, which still needs a check. I'd rather not add a new request field the backend may not accept.

The risk is string concatenation with a null thirdName, which would append the literal "null". School orders probably never set thirdName, so SendSchoolActivity should set it to an empty string when it builds the order. I still need to check the other ways orders get built, and orders already saved without it. A test should keep a failed road order and a failed community order, resend both, and confirm the backend gets each full address.